The home page cannot show category grid modules. A "VCategoryGrid" entry gets no view, and nothing supplies the grid its categories service. Category grids should render from the stub's data like the other home modules, with their categories fetched and laid out.

MainComponentBase still leaves ReviewListener commented out of both its imports and its implements list. The component therefore cannot serve as the target of the ReviewListener cast that ComponentFrameLayout uses to inject a CategoryGridView. ViewMembersInjector's onReviewEvent override, which sets categoriesService from the cache provider, has nothing to override either. Enabling the grid needs every link in this chain. Restoring only the view factory entry would create a grid whose lateinit categoriesService is never set, and it would probably fail at the first fetch.

The fix is to bring ReviewListener back into the component base rather than adding a separate injection path, because the switch in ComponentFrameLayout already dispatches through these listener interfaces. Several other pieces still need to go in: the matching case in ComponentFrameLayout, the concrete onReviewEvent, the factory mapping, CategoryGridView's working subscription, and ModuleBinder. A test should check three things. It should confirm that a category grid module from the stub inflates and gets its service. It should check that cells land alternately in the two columns in categoryPairIds order. It should check that an id with no category still keeps an empty cell.